The click listeners in this area are hard to read. Several case branches declare local variables that are never used, such as a copy of HomeActivity.TAG, CameraViewActivity.REQUEST_CODE or TimeWarpVideoActivity.TAG. Visibility calls pass bare 4 and 0, and a comment is needed just to explain what those numbers mean. The behaviour should stay exactly as it is, but the code should say what it does through named Android constants and carry no dead locals.

In this listener, case 0 copies HomeActivity.TAG into a local str, case 2 copies CameraViewActivity.REQUEST_CODE into requestCode, and case 3 copies TimeWarpVideoActivity.TAG into str2. None of these locals is read afterwards. They are plain static field reads assigned to locals, so dropping them leaves the clicks doing what they do now. The rest of each branch stays: the z.c_2.n null check on the owner, the share intent, and checkPermissionAndSave.

In case 2 the overlays get setVisibility(4) for the second, third and first overlays and setVisibility(0) for the fourth, with a comment mapping 4 to INVISIBLE and 0 to VISIBLE. I'll use View.INVISIBLE and View.VISIBLE instead, since their values are exactly 4 and 0, and trim the comment to the part that still matters: the three hidden overlays keep their layout space. The code names a View type in its implements clause, and I need to check that View resolves as a simple name here, adding an import if it doesn't. I'll keep INVISIBLE rather than switch to GONE, because GONE would change the layout.

The same kind of cleanup belongs in the sibling listeners. That means the unused TAG and Companion locals, bare permission results compared against 0 and -1 that should use PackageManager constants, and the SDK 33 check written as Build.VERSION_CODES.TIRAMISU. Each of those must keep the exact comparison it has now. One check treats anything other than PERMISSION_DENIED as granted, while the others require PERMISSION_GRANTED, and that difference must not be merged away. A test should click the case 2 view and assert that only fourthOverlay is VISIBLE while the other three are INVISIBLE, not GONE.